When a rep opens the new-form screen, network location updates start after the first fix. They are never turned off, so they keep running and saving coordinates after the form is closed. If another first fix arrives, a second registration may also stack on the first. Network fixes should keep being saved while the form is open, should be registered only once, and should stop when the form is destroyed. This avoids stray location work and stale coordinates being written after the screen is gone.

In CreateNewFormScreen, the googleApi CurrentLocation callback checks that a non-null location arrived and that locationManager exists. It then calls requestLocationUpdates on the network provider with an anonymous LocationListener, using 300000 ms and a 0 distance, and saves the first fix right away. Nothing keeps a reference to that listener, so nothing can unregister it. Every later call into get() with a location registers one more listener. Destroying the activity leaves all of them attached to the LocationManager.

I'll keep the listener in a private locationListener field, captured with also when I register it. I'll only register when that field is still null, and I'll call removeUpdates on it in a new onDestroy before super. I'm choosing onDestroy over the existing onStop on purpose: the point is that fixes keep being saved for as long as the form lives, even if it briefly stops. Unregistering in onStop would probably cut updates off while the form is still in use. If locationManager is null, nothing is registered, so there is nothing to remove. The let on a null listener covers that case.

The test needs to show the whole lifecycle. It grants the location permissions, enables the network provider and seeds a last-known network fix. Then it builds the screen and waits until PreferenceManager.getLat reports the first latitude. Next it simulates a fresh network fix and waits for the new latitude, which proves the listener is live. After pause, stop and destroy, locationUpdateListeners must be empty. For this, the fix helper needs a provider parameter that defaults to GPS, so the existing callers don't change.